If the user leaves the intro/splash screen during its one-second delay after the internet check passes, the scheduled task still fires and the next screen opens anyway. Leaving the splash screen should cancel that pending start, and no background timer thread should be left running afterward.

Today ComprobacionInternet, when CheckInternet succeeds, creates an anonymous new Timer() and schedules a MyTimerTask to run once after 1000 ms on the Timer's background thread. Nothing keeps a reference to that Timer, so if the activity is finished or destroyed within that second, nothing can stop the task from running. MyTimerTask probably starts the following activity, so the app jumps forward even after the user has left. The Timer's thread also stays alive until the unreferenced Timer is garbage-collected, which can take arbitrarily long.

I'll keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). That drops the pending task and ends the thread. The null check covers the case where there was no connection and the dialog path ran, so no timer was ever created. I could move to a Handler with postDelayed. Keeping the Timer is the smaller change, and cancel() also releases its thread. A test should destroy the activity before the 1000 ms run out and assert that the next activity is never launched.